Several view lookups look up a view and then cast it to the wanted widget type. This happens in Kotlin with "as X?" and in Java with an explicit cast. The casts add noise, and the compiler can already infer the type from findViewById. The lookups should read cleanly, with no casts and no change in behaviour.

In DownloadLinkFragment.onViewCreated, the paste layout is fetched with findViewById<View> and then cast with "as ConstraintLayout?". The result stays null if the view or the id is missing, and the click listener is set through a safe call. The generic findViewById can return the concrete type directly, so I ask for ConstraintLayout and drop the cast. The nullability matches, so the safe call on setOnClickListener keeps working. No difference: a mismatched type still fails at the lookup itself, just as it did at the cast. Here it is only used as a View, so nothing changes.

The same cleanup goes into the sibling files. DownloadButtonListener's EditText lookups and the Java dialog lookups in RatingListener and ItemMenuClickListener can rely on type inference. DownloadListFragment's "null as Job?" becomes a plain typed declaration. There is no logic to test. A build plus a quick check that paste, download and rename still respond is enough.